The schedule list adapter has a helper that picks a category icon, but it is named as if it updates something, and its parameter is called "position" even though it takes a type name. The names should say what it does so readers aren't misled.

In the schedule adapter, updateCategoryIcon takes a String named position, switches on it, and returns an icon resource id. It updates nothing. It matches a type name exactly and case-sensitively against the category constants, and anything unmatched falls to icon_qt. The only caller I know of is convert, which passes schedule.getType(). Both names suggest an index and a side effect, which is wrong. I rename the method to getCategoryIcon and its parameter to type. I keep the behavior exactly as it is: the switch, the fallback, and the existing NullPointerException on a null type all stay.

This is part of a naming cleanup across the project: url1, and type parameters that really carry a URL or a time. Each rename stays local. The helper is private, so only convert needs updating. There is no new behavior to test. Compiling and confirming that icons still render per category is enough.